The button extension that sets enabled state and strikes through the text can silently fail. Called without parameter names, it resolves to the button's own setEnabled(enabled, animate), so the crossed-out flag is read as "animate". It should always apply strike-through, however it is called.

The extension Button.setEnabled(_isEnabled, _isCrossedOut) takes two Booleans, the same parameter types as the member setEnabled(enabled, animate), and its doc comment even points this out. Kotlin prefers a member over an extension whenever the member fits. A positional call like setEnabled(false, true) therefore never reaches the extension: isEnabled gets set, but paintFlags on R.id.text is left alone. Calls with named arguments, as in ParkingRentFormStepTwoFragment, only reach the extension because the names _isEnabled and _isCrossedOut don't match the member's. That works by accident and breaks the moment someone drops the names.

I could reorder or retype the parameters, but that would bend the API to dodge overload resolution. Giving the extension its own name removes the clash outright, so I'll rewrite the doc comment to explain why. The fragment's import and both its call sites need updating, and I still need to search for any other callers, especially positional ones. A test should call the renamed function positionally with _isCrossedOut true and check that the strike-through paint flag is set, and that passing false clears it.